The add-contact screen can be opened in a mode where tapping a search result should add that user as a contact instead of opening their profile. The screen's view model has no way to do this, so that mode does nothing useful. Tapping should add the user and report success or an error. Starting a new search should also give observers a clear, non-null "results cleared" signal.

Right now the search in AddContactViewModel runs inside launchSerialised(coroutineJob). It first resets clearSearchEvent by setting it to null, then clears searchResults. The activity observes clearSearchEvent with AddContactCompletionObserver, and a null emission is probably not treated as a real signal, so I will post Unit. While I'm in the phone-number path, I'll swap the deprecated toUpperCase(locale) for uppercase(locale); the region passed to parse should come out the same.

The missing piece is a public entry point the activity calls when ACTION_OPEN_USER_ACTIVITY is false. I will add a small method that launches a coroutine on the view model, which is probably a CoroutineScope given the cancel in onCleared. It runs AddUserAsContactBlock with the view model and the user, and that block emits contactAddedEvent on success and errorEvent otherwise. I won't route this through launchSerialised with coroutineJob. onResume triggers search() again, and that would probably cancel an add that is still running, or the add would block searching. Adding a contact is independent of search.

Tests should pin down four things. A tap in add mode produces contactAddedEvent on success and errorEvent on failure. A search in progress does not cancel it. Each search posts a non-null clearSearchEvent. Phone input is formatted to E164 using the default locale's country.